The navigation helper used across fragments is being reworked: callers should no longer pass the fragment they navigate from. They pass only a destination ID and the bundle. The code-delivery selection screen still calls it the old way in its three navigations to the unable-to-proceed page, and those calls must be updated. Behaviour and the bundles passed must stay the same.

In BaseSelectCodeDeliveryFragment there are three places that navigate to ResourceIds.unableToProceedDestination through navigateWithSpecs. Each one passes fragment = this and destination = ... along with a bundle. These are navigateToUnableProceedPage, the branch where the verification form has no contact info, and the can't-receive-code handler. The helper's signature is probably now an extension on Fragment, or else it resolves the receiver some other way. It takes a destinationId parameter, so the explicit fragment argument has to go and the parameter must be renamed. I would rather adjust each call to that shape than keep a fragment-taking overload. A second overload would leave two ways to do the same navigation. Even so, I still need to check that navigateWithSpecs is in scope as an extension with this Fragment as receiver.

Nothing else in these calls changes. The bundles stay exactly as they are: MESSAGE_KEY set from the unable-to-proceed or no-contact-info string, and BACK_BUTTON_ACTION. The can't-receive-code path still sends no MESSAGE_KEY. Any trailing arguments are left alone. The no-contact-info branch navigates away while listeners are still attached to the view, and that existing behaviour is kept. Any test should check that each path still reaches the unable-to-proceed destination with the same bundle keys and values. It should also check that the can't-receive-code path still leaves out MESSAGE_KEY.